Rewarding alignment doesn't respect the alignment bounds. Repeated rewards, including ones from the alignment increase/decrease command, can push the value past the maximum or minimum. Because the value is stored as a short, a large enough sum wraps around and flips the player's alignment. Rewards should keep alignment between the minimum and maximum values.

Right now rewardAlignment doubles the reward when it points toward the opposite side of the current value. It then passes getAlignmentValue(player) plus the reward straight to setAlignment. The existing comment says nothing clamps here and the sum is only cast to short, which is the cause: stacking rewards overshoots the intended range and can eventually wrap. I'll clamp the sum with Mth.clamp between getAlignmentMinValue() and getAlignmentMaxValue() before setting it. I won't clamp inside setAlignment, which is called directly elsewhere, so the doubling rule and the sync packet keep their current behaviour. I'll also update the class comment and the inline comment.

This changes the command test expectations. After increasing from 3000 by 2500 the value should cap at 5000. The doubled decrease of 3000 then lands at -1000, and the following increase of 100 gives -800, which shows as darkness I. A test should pin the cap after many large rewards, check that the client copy matches, and cover the doubled step across zero.